The TileBackground constructor names its motion parameter `mosAnim`. That name is unclear and does not match the `Motion` type or the way the sibling entity classes name their constructor arguments. It also wraps plain assignments in needless parentheses. The constructor should read cleanly, use a consistent parameter name, and keep its Javadoc in step, with no change in behaviour.

Right now TileBackground's constructor takes a `Motion` argument called `mosAnim` and stores it in `animation`. The Javadoc `@param` tag uses the same opaque name. The position fields get redundant parentheses, as in `this.posX = (posX)`. None of this is a bug. It is only a readability issue, and it sits alongside similar cleanups in TimedEntity, TimedSpawner and MonsterEntity, where `Motion` arguments are already called `motion`. Renaming the parameter to `motion` keeps these classes consistent.

I'm renaming only the parameter, not the `animation` field. The field may be inherited from Movable or read by other classes, and renaming it would reach well beyond this constructor, so it needs a separate look. The `@param` tag has to change together with the parameter so the docs don't go stale. Java call sites pass arguments by position, so callers need no edits. The only thing to check is that the class still compiles and that a constructed instance has the same posX, posY, posZ, animation, tileSprite and size values as before.